The sync error icon and message in the seven-field view's footer are always tinted with a fixed white. On a theme whose error background needs a dark foreground, they become hard to read. They should use the theme's on-error colour so they stay legible on every theme.

Right now SevenFieldViewBinding builds an error icon and a syncError TextView. It tints both with a single colour, onError, which it takes from ContextCompat.getColor on the system R.color.white. The comment says these only ever appear on the footer's colorError background. So the foreground should be whatever the theme pairs with colorError, not a hard-coded white. The hard-coded value is the whole bug, because it ignores the theme's own choice.

I'll resolve R.attr.colorOnError from context.getTheme() through ui.theme.ThemeColors.resolve, which is probably the project's attribute helper. I won't use getColor on another resource, because that would just move the fixed value somewhere else. Both views keep sharing one resolved value. I should check what the helper does when a theme doesn't define colorOnError. A test should inflate the binding under a theme with a non-white colorOnError and assert that both the icon filter and the text colour match it.